The card-reading helper class `yv` exposes two unrelated operations under the same name, `a`. The no-argument `a()` runs on every exit path of the revoke and payment flows. The one-argument `a(icOrMag)` supplies ISO 8583 field 22 in every message the request builders create. Because both read as `yv.a`, a reader of either flow cannot tell which is which without opening the helper. That makes the cleanup on exit hard to audit. I want the helper and both operations to have names that say what they do, with no change in behaviour.

Today the flow class `wq` calls `yv.a()` in many places. Each call comes just before `CardStore.disconnect(context, null, deviceType)`, or just before the flow closes through `adc.a` or `AmountUtil.sendMessage`. It appears in the revoke callbacks: the non-MAC channel branch, the `MacUtils.verifyMac()` branch, the `"processFail"` branch and `fail`. It also appears in the payment success paths for MAC and non-MAC channels, in the reversal-failure path, and in both callbacks of the timeout reversal request. In the request builders of `zb`, `yv.a(TransactionContext.icOrMag)` fills field 22 in each purchase, balance-query and related message. Both are static calls on the same class with the same method name, told apart only by arity. The class name carries no meaning either.

That is the whole problem. Nothing is broken, but a reviewer checking that card data is cleaned up on every terminal path has to keep in mind that `a()` means one thing and `a(String)` means something else. I plan to rename the class to `PosCodeResolver`. The no-argument method becomes `clearCardData` and the one-argument method becomes `resolveProcessCode`. I considered splitting the two methods into separate classes, since they are not closely related. A pure rename is smaller, though, and keeps every call site the same shape, so reviewers only need to confirm the names changed. Moving the methods can come later if it turns out to matter.

Since the old names overload each other, I can't do a blind text replace of `yv.a`. Each call site has to be classified by its argument list. In `wq` every call has no arguments. In `zb` every call passes `icOrMag`. Other callers probably exist across the project, so I need to search for every reference to `yv` and sort each one the same way. `yv` may also have other members that need new names, and any reflection or string references to the class name need checking too.

The call order stays exactly as it is. The clear call still comes before `CardStore.disconnect` and before `dismissDialog` or the `adc` result call. In the timeout branch it still comes after `dismissDialog` and before `AmountUtil.sendMessage`. The `ze.d` checks and the channel checks against `"0081"`, `"0102"` and `"0022"` are untouched. The field 22 argument is still `TransactionContext.icOrMag` everywhere.

A test should pin down that the renamed resolver returns the same field 22 value as before for each possible `icOrMag` value, including anything unexpected. Over the revoke and payment callbacks, it should check that the clear operation runs once on each terminal path before the disconnect. That way a later edit cannot quietly drop it from one branch.